When a new row is added to an order from the open menu dialog, it gets the wrong document number and line number. The document number comes from the dialog's own blank working header, not from the order the row is going into. The line number is based on the dialog's working copy, so it ends up the same value every time. The added rows end up with no proper link to their order and with line numbers that repeat. Each row needs the order's own document number and the next free line number in that order.

The dialog uses a scratch SOTrans, which is reset by soTrans.New() in open(), to collect the item. It then copies fields into a new row in the target transaction, trans. Product, qty, unit and listprice can correctly come from the scratch detail. The two key columns are the problem. columnNo is read from soTrans.getDataSetMaster(), which is the fresh scratch header, so the value has nothing to do with trans. columnDNo is set to soTrans.getDataSetDetail().getRowCount() + 1. The scratch transaction holds one row after open(), so that is always 2, whatever trans already contains.

I will take columnNo from trans.getDataSetMaster(). For the line number, trans's own row count plus one looks like the obvious fix, but it is wrong once lines have been removed: the count can drop below an existing line number and produce a duplicate. So I will scan trans's detail rows and add one to the largest line number. I will read each row into a DataRow limited to columnDNo, so the current row position is not moved. The new row is presumably already counted in the detail while it is being filled. Its line number should still be empty or zero then, so it does not push up the maximum, but I should check that. If the detail is empty apart from the new row, the result is 1.

A test should add several items one after another and expect consecutive line numbers. It should delete a middle line and expect the next number to go past the current highest rather than reuse a gap. It should also check that every new row carries the target header's document number. I should also check whether other dialogs copy rows in the same way.